The emotion package manager does not build. It reads the API host from a network config class that this project no longer uses, and several of its Rx calls go through methods named `a` that do not exist on RxJava's `Single`. The comment panel needs this class to load emotion packages, from the server when it can and from the local database otherwise. The goal is for it to compile again, create its API client the same way other modules now do, and keep the "first non-empty list wins" behaviour.

Right now `getEmotionApi` lazily builds `EmotionApi` by passing `SingletonManager.get(ApiConfig.class).getApiHost()` to `RetrofitFactory.create`. The loading chain then calls `.a(AppSchedulers.MAIN)` in three places and `Single.a(remoteSource, localSource)` once. None of these resolve. The intent is still clear from the comments and the shape of the chain. Each single-argument call that takes a scheduler should be `observeOn`. The two-argument static call must run the remote source first and the local one after it, feeding `filter(hasItems).firstOrError()`, so it should be `Single.concat`. `AppSchedulers.MAIN` is Android's main-thread scheduler, so the `observeOn` calls hand results back to the UI thread.

For the client, I follow `UpgradeManager`, which passes a `new ElderoRetrofitConfig()` to `RetrofitFactory.create` and does not pass a host string. Keeping the old `ApiConfig` lookup would mean depending on a package this project is moving away from. Building the config inline is fine because `getEmotionApi` is synchronized and caches the result. I drop the `ApiConfig` import. Whether `SingletonManager` is still used elsewhere in the file needs a look before I remove its import.

The fallback semantics have to stay exact. The remote source turns errors into an empty list. Because `concat` subscribes in order, the local list is used only when the remote list is empty or failed. If both lists are empty, `firstOrError` emits `NoSuchElementException`, and callers probably need to handle that. A test should cover four cases: a non-empty remote list is used and the local list is ignored; an empty or failing remote falls back to local; two empty sources produce an error; and the grouped result arrives on the main scheduler.